Several screens still read their text styles from an older typography object that is being retired. That object offered a regular heading style, a list-item style and an underlined link style, and the app theme's text styles have none of these. Screens moving onto the app theme need those three names to keep their text looking as it does today.

ThemeTextStyles already exposes alias getters that point at the underlying styles: headlineLarge maps to styleCaptionMuted, subtitle to styleSubtitle, label to styleLabelPrimary, and getBody returns styleHeadlineAlt. Other files are switching their imports from the old theme types (AppTypography, Spacing, ThemeLocals) to app.ui.theme aliases. The accessors those screens call now have to exist on ThemeTextStyles. I follow the file's existing pattern and add composable, read-only getters. headingRegular and listItem both map to styleHeadlineAlt, which is the same style the body accessor returns.

The link style is the only one that needs a computed value. It takes styleHeadlineAlt and overrides the colour with the current palette's primary, read through AppTheme.lightColorsLocal, plus an underline. For that I need to import TextDecoration. Because it reads the composition local, it must stay @Composable. A test should check that inside AppTheme, link has the primary colour and an underline, and that headingRegular and listItem equal the body style. It would also be worth checking that link follows the dark palette, but I should confirm that lightColorsLocal really carries the dark colours when darkTheme is on.